In ReportBuilder's main method, the code for reading the thread timeout argument and for printing the config message has needless clutter. A temporary String `t` is declared only to parse `args[1]`, and an empty string is concatenated onto `xmlConfig`. This should be tidied without changing behaviour, so the startup code is easier to read.

Right now `main` declares `String t` at the top, assigns `args[1]` to it inside the try block, and immediately passes it to `Integer.parseInt`. The variable has no other use as far as I can tell, so I'll parse `args[1]` directly and drop the declaration. The surrounding try keeps whatever handling it has for a missing or non-numeric argument. The `timeThread > 0` check before assigning `deleteTimeOutThread` stays as it is.

In the GUI branch, `writeMessage("" + xmlConfig + "\r\n")` relies on the leading empty string to force string conversion. `xmlConfig + "\r\n"` already converts through string concatenation, and a null `xmlConfig` still prints as "null", so the output is identical. This is a pure readability cleanup, so no new test is needed. Existing behaviour for the timeout parsing, including invalid or missing arguments, is what any check should confirm is unchanged.